The project uses its own InstanceProvider interface for injected lazy dependencies, alongside the standard javax.inject Provider. The two overlap. Constructors such as WebAmViewModel's smsReceiver parameter should take the standard Provider type, and the local abstraction should go away. One provider type keeps wiring consistent with what the DI framework emits and expects.

WebAmViewModel currently receives its SmsReceiver through an InstanceProvider<SmsReceiver>. Everything else in the class treats that provider only as something to call get() on, so the standard javax.inject Provider fits the same role with no change in behaviour. Many generated-style switching providers (SplitServiceProvider, SupplierProvider, CartComponentProvider and others) and Kotlin consumers like BatchCartManagerActions and AboutComposeFragment have the same dependency. If I leave them on InstanceProvider while others move, the factories stop type-checking against the parameters they feed. So I migrate all of them together, each file importing javax.inject.Provider and the Kotlin files dropping the unnamed.InstanceProvider import. Whether InstanceProvider itself can then be deleted still needs a search for leftover users.

While editing this file's imports I also switch Uid to com.yandex.passport.common.core.Uid. That only compiles if Uid now lives there, which I need to confirm with its other callers. No logic changes here. The check is that the project compiles and that WebAmViewModel still gets a working SmsReceiver from its factory.